WebPayTest carries its own private recursive helper for finding the WebView inside a payment activity's window. The shared TestHost utility that the other test steps already use (clicking, waiting, moving to the next activity) probably offers the same class-based view lookup. Keeping a second copy is duplication that can drift from the shared one and clutters the test. I want the UnionPay and PayPal checks to locate their WebView through the shared utility and the local helper to go away. The test's behaviour and assertions should stay exactly as they are.

Today the test has two private overloads. `webView(Activity)` takes the activity's decor view and passes it to `webView(View)`. That one walks the tree depth-first. It returns the view itself if it is a `WebView`. Otherwise it loops over the children while the view is a `ViewGroup`, and returns the first match or null. The UnionPay branch uses this to read `getLastLoadData()`, and the PayPal branch uses it to read `getLastLoadedUrl()`. The test already depends on `TestHost` for `click`, `next` and `waitFor`. Since nothing outside this file changes, `TestHost.find(View, Class)` must already be available. I'll still check that it searches the whole subtree, not just direct children, and that it returns the typed `WebView` so no cast is needed.

I'll call `TestHost.find(activity.getWindow().getDecorView(), WebView.class)` inline in both places. Keeping a thin one-line wrapper around it would just rename the shared call. After that, the `Activity` and `ViewGroup` imports are unused and should go. `View` may still be used elsewhere in the file, so I'll leave that import unless the compiler says otherwise.

The edge cases are about a missing or duplicated WebView. The old helper returned null when no WebView existed, which would fail later inside `Shadows.shadowOf` or in the `waitFor` lambda. I need to see what `TestHost.find` does in that case; if it fails immediately, the error is clearer. Each payment screen probably holds a single WebView, so any difference in search order shouldn't matter. No assertions change. The test still has to pin down the UnionPay HTML contents, the PayPal checkout URL prefix built from `baseapp.domain`, and the order of the two unpaid orders.